The background service's notification code carries small readability problems. It passes a bare number as the notification priority. It casts the location read from a message bundle when no cast is needed. In the expanded Jelly Bean view it recomputes the driver's "available/busy" text that was already computed for the collapsed view. These should be tidied so intent is clear, with no behaviour change.

In the message handler, the code reads the location with msg.getData().getParcelable("Location") and then casts it to Location. The generic getParcelable already returns the inferred type, so the cast only adds noise. When building the persistent notification, setPriority(2) hides its meaning. NotificationCompat.PRIORITY_MAX is the named equivalent, and the same bare 2 in the profile-data and Firebase notification builders gets the same treatment in this cleanup.

The larger duplication is in the JELLY_BEAN branch. It rebuilds statusTaxista1 from Taxista.getInstance().getStatus().equals("1") and picks the same two strings, "Estou Disponível" or "Estou Ocupado". The earlier statusTaxista variable is probably derived the same way for the collapsed view. I still need to confirm that it is computed identically and is in scope at that point. If it is, I reuse it. If the two were mapped differently, reuse would change the text. Reusing it also removes one extra getStatus() call, which could otherwise race with a status change between the two reads.

Nothing else in this file needs to change. A useful check is that both the collapsed and the expanded notification show the same status text for status "1" and for any other value, and that the priority is unchanged.